The search proxy asks the image loader for programme and series images by passing the content types as hand-typed strings ("programs" and "series"). The image loader proxy already defines the content-type values it accepts, so the search code duplicates them. If one side changes, search results quietly stop getting images. I want the search lookups to use the image loader's own content-type definitions, so the two places cannot drift apart. Search results should get exactly the same images as they do today.

Today `ProjectSearchProxy` builds search items from broadcasts and calls `imageLoaderProxy.getImageUrls` with a literal content type, the item id and the landscape width and height. For plain programmes the call sits in a try block, and a failed lookup only leaves the item without images. For series the call comes after the release year is parsed. A year that is not a number jumps to the catch, which also skips the image lookup. Images are set only when the returned list is not empty. None of that control flow needs to change. The only problem is that "programs" and "series" are typed out here instead of coming from the image loader.

`ProjectImageLoaderProxy` probably already exposes `PROGRAMS_CONTENT_TYPE` and `SERIES_CONTENT_TYPE`, so I can reference those and add the import. I don't want to introduce a local constant or enum in the search proxy. That would just create a second copy of the same values. The loader that consumes the content type should own it.

Before switching, I need to confirm that the two constants hold exactly "programs" and "series". If either differs, even only in case, the image lookups would change behaviour instead of staying the same. Nothing else in the file should need to change. A test should stub the image loader, run one programme and one series broadcast through the search mapping, and check that the content-type argument equals the loader's constants. It should also check that images are still attached when URLs come back.